The API client and the auth client pick the HTTP verb for each Volley request with bare integers (0, 1, 2, 3). Readers must check a class comment to learn which verb a call sends. Almost every method also builds a throwaway Gson object, and many build a JSON body or a request variable they never use. This makes each call hard to read and review, and it hides which verb and payload an endpoint actually gets. I want these clients cleaned up so that every call plainly names its verb and has no dead setup. Every request's method, URL and body must stay exactly as they are today.

Right now every request in ApiClient passes a raw int as the method: 0 for fetches such as getBasecamps, getChannels and ping, 1 for createBasecamp, createPost and postLocation, 2 and 3 for the toggles in starPost, votePost, voteComment, flagComment and flagPost, and 3 for the post deletion. The only key to these numbers is the class Javadoc line "0 GET, 1 POST, 2 PUT, 3 DELETE". Nearly every method also opens with `new Gson();` and discards the result. Many declare a `JSONObject jsonObjRequest` that is never sent, or a `StringRequest channelReq = null` that is assigned a few lines later.

None of this changes behaviour. It is noise that makes the code harder to audit. To see that starPost sends DELETE when starValue is true, you have to translate the number in your head. A stray JSON object near a StringRequest suggests a body is being sent when it is not.

Volley already defines the verbs in Request.Method, and its GET, POST, PUT and DELETE constants match the mapping in the Javadoc. I'll use those constants everywhere and drop the comment, since it only existed to decode the numbers. I could write my own local constants or an enum, but that would copy a table the library already owns and could drift from it. The AuthJsonRequest and StringRequest constructors already take an int method, so nothing about their signatures changes.

I also need to delete the dead lines carefully. `new Gson()` has no side effect worth keeping, so every occurrence goes, along with the Gson import in this file. An unused jsonObjRequest can only be removed where nothing reads it afterwards. In getChannelPosts it is passed into the AuthJsonRequest, so it stays. It also stays in createBasecamp, createPost, starPost, votePost, addComment and postLocation, where it is filled and sent. Where channelReq was declared null and then assigned, I'll fold it into one declaration. I'll keep the verb each call uses exactly as it is, including the DELETE/PUT choice in the toggles and the PUT in getUserBasecamps. This is a readability pass, and whether any verb suits its endpoint is a separate question. Whether the project still needs Gson as a dependency depends on other callers, which still needs a look before touching the build.

AuthApi gets the same treatment. sendLogin's ternary becomes Request.Method.POST or PUT, and the Gson calls go. While I'm there, I'll rename getDeviceId3 to getDeviceId and make it return directly. I'll pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, which is the same value. I'll also rename the local contact_number to contactNumber. getDeviceId3 is public, so anything outside AuthApi that calls it probably needs updating too, and I should search for it.

A test should pin down that nothing on the wire changes. With a fake RequestManager that records each queued request, I can call each ApiClient and AuthApi method and assert three things. First, getMethod() returns the same verb it did before: GET for the listing calls, POST for creates, and the DELETE/PUT split on the boolean in the star, vote and flag methods. Second, the URL is unchanged. Third, the JSON bodies still carry the same keys. The key cases are the boolean branches and sendLogin with an empty versus non-empty otp, because those are where a swapped constant would slip through unnoticed.